Several permission and window checks in the app compare against bare numbers such as 0, 1 and Integer.MIN_VALUE instead of the named Android constants. That makes the intent hard to read and easy to get wrong. The code should use the readable platform names, with behaviour unchanged.

In the storage permission helper, hasStoragePermission calls activity.checkPermission for READ_EXTERNAL_STORAGE on API 23 and above. It compares the result to the literal 0, and a comment explains that 0 means PERMISSION_GRANTED. I am replacing the literal with PackageManager.PERMISSION_GRANTED and importing PackageManager, which lets the comment go. The value is the same, so the helper still returns false only when the result is not granted, and below API 23 it behaves as before. I am not switching to a different permission API here. That would change behaviour, and the aim is readability only.

The same cleanup applies elsewhere. MainActivity's checkSelfPermission comparisons get the same constant. The addFlags(Integer.MIN_VALUE) calls become FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and requestWindowFeature(1) becomes FEATURE_NO_TITLE, with the required imports. A test should confirm that a denied read permission still yields false and a granted one does not.